The filter and car-selection screens in the app still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` or `(CheckBox) findViewById(...)`. The platform method now returns the requested type, so these casts are redundant. They clutter the view setup, trigger "redundant cast" warnings, and have to be kept in step with the declared type by hand. I want the unload-count filter screen, and its sibling screens, to look up views without explicit casts. Every screen must behave exactly as it does today.

In `setUpView`, each view lookup casts the result to the type of its target: the back `ImageView`, the search `EditText`, the group `Spinner`, the search button, the car `RecyclerView` and the select-all `CheckBox`. Some targets are locals (`backs`, `searchEt`, `newSearchbt`). Others are fields (`groudSpn`, `unloadSelectCarRecyclerView`, `selectAllCar`). Each has a declared type, so the generic `findViewById` can take its return type from the assignment. The cast adds nothing, and IDEs and lint probably flag it.

I will drop the casts and keep every declared type. Typed assignments keep the code readable, and they let Java infer the generic parameter. The other option is to chain calls straight off `findViewById`, which a sibling activity does for the back button. That works only when the call needs nothing more specific than `View`, like `setOnClickListener`. Here the lookups feed `addTextChangedListener`, `setAdapter` and `setOnCheckedChangeListener`, so typed variables are the right fit. The runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way as before, only without the explicit syntax. Because `ImageView` and the other types stay declared here, this file's imports are probably all still used. Where a sibling file stops referring to a type entirely, its unused import has to go.

The same cleanup applies to the other filter and selection activities. That includes dialog lookups through `selectVehicalDialog.findViewById` and `selectOwnerDialog.findViewById`, which work the same way when assigned to typed fields. There is no new logic to unit-test. The checks are that the project compiles, that the redundant-cast warnings are gone, and a quick pass through each screen. The back button should finish the activity, search text should still filter, group selection should still load cars, and select-all should still toggle the list.